The ExoPlayer branch of the lifecycle observer's pause/resume handling upcasts an already-typed ExoPlayer to Player before calling playback methods. That needs an extra import and a throwaway local variable. Clean it up so the code reads directly while pause and resume behave exactly as they do now.

In the ExoPlayer branch, `this.target` is already cast to `ExoPlayer` and stored in a local `target`. The pause path then casts it again to `Player` into `capabilities` just to call `isPlaying()` and `setPlayWhenReady(false)`. The resume path also casts inline with `(target as Player).setPlayWhenReady(true)`. ExoPlayer extends Player, so these methods already resolve on the `ExoPlayer` reference and the upcasts add nothing. The `androidx.media3.common.Player` import probably exists only for these casts, but I still need to check the rest of the file for other uses before I delete it.

I'll call the methods directly on `target` and drop the import. Behaviour stays the same. On pause, a playing player gets playWhenReady false and the method returns. A paused one falls through. On ON_RESUME, playWhenReady is always set to true, as the comment says. A test should pin both paths, including resume when playback was not running.